The per-tick animation hand-off in EntityAnimationFactory is full of redundant casts. Every block uses pattern matching to bind a typed entity variable, then casts that same variable back to the type it already has before calling getSyncedAnimation and setAnimation. This is noise that makes a long, repetitive method harder to read. It also invites copy-paste mistakes when the next animated entity gets its own block, because the cast must be kept in step with the pattern type. The casts should go, and behaviour should stay exactly as it is.

Right now the handler checks the event's entity against a long run of independent instanceof patterns, one per animated type. The list starts with InfectionStarterEntity, MaulerEntity and the evoker variants and ends with FleshAbominationState3Entity. Each block reads getSyncedAnimation(). If the value is not the "undefined" sentinel, it resets the synced value to "undefined" with setAnimation and copies the string into animationprocedure. Each pattern already binds a variable named entity of the matched type. Yet both method calls go through an explicit cast such as ((MaulerEntity) entity), and the field assignment on the next line uses the bare variable. So the same block treats the same variable two ways.

The cause is that the pattern variable is already the narrowed type. The cast is a no-op at compile time, and at runtime it can never fail, because the instanceof has just succeeded. Nothing is wrong in behaviour. The cost is readability, plus a small hazard. If someone copies a block for a new entity and updates the pattern type but not the cast, or the reverse, the block either fails to compile or casts to the wrong class. The comment on the last block says new entity types need their own block, so copying is the expected way to extend this method.

I considered collapsing all these blocks into one, matched against a shared supertype or interface that declares getSyncedAnimation, setAnimation and animationprocedure. That would remove the duplication properly. But I do not know whether these entities share such a type; each class probably declares those members itself. Adding one would touch every entity class, which is out of scope. So I am only dropping the casts and calling the methods on the pattern variable directly. Each block keeps its own type and shape.

On edge cases, the top comment notes the checks are separate ifs, not else-ifs, so a subclass matching two listed types runs both blocks. I am not touching that structure. Each block still rebinds its own entity variable in its own scope, so there is no name clash. Method resolution should not change either. The static type of entity in each block equals the type the cast named, so the same overload is chosen. Every block keeps the order of reading the value, clearing it, then assigning, so each request is still consumed exactly once.

Nothing else has to change. No signatures or fields move, and the entity classes stay as they are. I should recompile to confirm every block still type-checks without the cast. That would catch any case where the pattern variable was shadowed or typed differently from what I assume.

A test should pin down the hand-off itself. Set a synced animation other than "undefined" on one of these entities and fire the tick handler once. Then animationprocedure should hold the requested string and getSyncedAnimation should return "undefined". A second tick should leave animationprocedure unchanged. A second case should confirm that an entity whose synced value is already "undefined" keeps its existing animationprocedure.